Opening the update-info dialog from the subscription/info click handler means passing a meaningless leading integer taken from a public constant on the dialog class. That argument is never used and clutters every call. Callers should pass only the two flags and the mask.

Right now UpdateInfoDialog.Companion.newInstanceWithDefaults takes an int companion first, and every caller passes UpdateInfoDialog.COMPANION, which is 0. Within the part of the body I'm changing, that parameter feeds nothing. The two flags go to the "FIRST" and "SECOND" bundle keys only when mask bits 1 and 2 are clear. The constant exists only to fill that slot, so I'm dropping both the parameter and the COMPANION field instead of documenting them. Keeping an overload would just leave the noise around.

SubscriptionOrInfoClickListener keeps passing false, true, 1, and InfoOrPasswordClickListener keeps passing true, false, 2. Both still show under the UPDATE_INFO_DIALOG tag with the activity set as listener first. I still need to search the project for any other use of COMPANION or the old four-argument call. A test should pin down the bundle values. With false, true, 1, FIRST should be false and SECOND true, and with true, false, 2, FIRST should be true and SECOND false.